The start runner launches the app under Robolectric as a phone does, prints the launcher screen's texts and saves a PNG. It can only ever show that first screen. To look at any deeper screen, such as the wallet reached from the home screen, you have to write a dedicated test. I want to name a sequence of button taps when running it, have it follow those taps screen by screen, and then report and draw whichever screen it ends on. That screen should be shown once its background work has filled it in, not half-empty.

Right now the runner builds the launcher Activity with its launch intent, calls setup, prints which Application and Activity started, and then immediately takes the decor view, prints its texts and renders the bitmap. Nothing lets it move past the first Activity. Anything a screen loads on worker threads and posts back to the main looper is probably not applied yet when the texts and picture are taken.

To move on, I can copy what the new wallet tests do. The screens use named click handlers that take a View, like onWallet. I invoke the handler by reflection with a null View, then fetch the Intent it fired with getNextStartedActivity from shadowOf(activity). Next I build the Activity class named in that intent's component with Robolectric.buildActivity(screen, next).setup(), and that becomes the current activity. The taps come from a "taps" system property, comma-separated, and empty entries are skipped, so an unset property keeps today's behaviour. I print each step so the output shows the route taken. Finding real buttons and calling performClick would need view ids, which depend on the layout; calling the handler by name is simpler and matches the tests. If a handler starts no activity, next comes back null and the run fails on it, which is acceptable for a tool.

For the settling, I copy what Stubs.await does, but without a condition. I sleep for the length given by a "settle" property, 3000 ms by default, and then idle the main Looper through its shadow so posted work runs before printing. This needs imports for Looper and for the static shadowOf. I also update the class comment to describe taps and the last-screen output. A quick run with taps=onWallet should end on OmegaActivity and show its texts.